When the phone stops ringing, playback always resumes, even if the user had paused it before the call came in. Playback should resume after a call only when the ringing call was what paused it. Otherwise a paused stream unexpectedly starts playing again.

Today the ringing branch of callStateListener pauses the player and sets pausedByCall. The IDLE branch then only checks that player is non-null. It sets pausedByCall to true, switches playPauseButton to the pause drawable, clears the flag and calls player.n(true). So the flag is set and cleared in the same block and never gates anything. Any transition to IDLE resumes playback, including a call that never rang and a player the user paused on purpose. The IDLE branch's comment even describes this odd behaviour.

The fix is to make the IDLE branch require pausedByCall and to drop the assignment that forces it true. The ringing branch already sets the flag only when it actually pauses, so nothing there needs to change. I also rewrite the comments to say what the flag now means. A test should cover three cases. Ringing during playback and then idle resumes playback. A user pause followed by a ringing call and then idle stays paused. An idle event with no prior ringing leaves the player untouched.